The binding implementation classes, EmojiReactionComponentBindingImpl among them, refer to the data-binding library through the unclear names androidx.databinding.e0_2 and androidx.databinding.g_2. They should use the library's real public types, ViewDataBinding and DataBindingComponent. That makes them compile against the published data-binding library and makes them readable for maintainers.

Today the public constructor of EmojiReactionComponentBindingImpl takes a nullable g_2 as the binding component. It maps the views by calling e0_2.h(root, 4, null, sViewsWithIds) and hands the resulting array to a private constructor, which also takes g_2. That constructor casts the slots into the superclass arguments. The names e0_2 and g_2 are unclear. Judging by how they are used, g_2 plays the role of DataBindingComponent and e0_2 provides the static view-mapping helper that ViewDataBinding offers. So I change the imports and parameter types to those two library types and call ViewDataBinding.h in place of e0_2.h. The static method name h stays as it is, because the same call appears in every sibling binding.

This is a rename only. The array size 4, the sViewsWithIds table, the cast order and the superclass call all stay the same. The same swap has to be made in the other binding classes, such as UserTypeListBindingImpl, SwitchMenuItemBindingImpl and ModerationsFragmentBindingImpl, some of which use fully qualified names instead of imports. Any remaining references to e0_2 or g_2 still need a search. A test should inflate each layout and check that every bound field holds a view of the expected type.